The playback queries open their cursors through CursorQueries, a helper with an unclear name that does not say what it does. These queries should go through Room's standard query utility, like the other DAO code, so the persistence layer reads consistently and is easier to follow.

Right now ActiveExperienceIdsQuery builds its RoomSQLiteQuery, casts playbackDao.database to AimiRoomDatabase_Impl, calls assertNotMainThread, and then opens the cursor with CursorQueries.query(database, query). I am not sure what that helper adds beyond Room's own query path. The neighbouring queries, PlaybackStartTimeQuery and LatestExperienceIdQuery, and the artist and download loaders, use similar unclear helpers. I am moving all of them to DBUtil.query (or the Kotlin query function) and to CursorUtil.getColumnIndexOrThrow, so every DAO reads the same way.

I pass false for maybeCopy and null for the cancellation signal. I believe that matches what a plain query wrapper did, but I still need to check that CursorQueries neither copied the cursor nor took a signal. The try/finally that closes the cursor, the getCount-sized list and the empty result when nothing matches stay as they are. A test should pin down that the DISTINCT, ORDER BY playbackStartTime ASC result keeps its order and that an empty table still gives an empty list.